Saving a new module leaves its JDBC PreparedStatement open. Every insert leaks the statement, and similar leaks show up in other persistence classes. Over a long session this uses up database resources. Statements should always be released once the insert finishes, including when it fails.

In Modulo's insert method, the code declares a PreparedStatement inside a plain try block and prepares it against Conexion.TABLE_MODULO with RETURN_GENERATED_KEYS. It then binds idPlaca, botoneraNo, referencia and the position values. Nothing closes the statement, so it stays open until the driver or garbage collector deals with it. An exception partway through leaks it as well. I will move the declaration into a try-with-resources header so the statement closes on every exit path. I prefer that to adding a finally block, because the Archivo and Terminal inserts are getting the same treatment and the pattern stays uniform.

The generated keys are probably read inside the body, which is fine, since the statement closes only after the block ends. If a ResultSet is opened from getGeneratedKeys, it is closed along with its statement. The existing catch should still cover SQLException from prepareStatement, but I need to confirm that. A test should insert a module, check that the generated id comes back, and check that a failing insert still releases the statement.